In the controls screen, the look, hold, gyro and vibration settings appear as a bare list item. The other control panels sit on a card. These settings should get the same card, so the screen looks consistent and this group reads as one unit.

Right now ControlsLazyList builds the fifth list item by handing a ScreenLambda (kind 2, the composable body for look, hold, gyro and vibration) straight to the l0.c_2 wrapper with key -730460963. The body is therefore emitted with nothing around it. The selected control's panel already draws its ScreenLambda inside a card. The list item has no class of its own I can reuse, so the simplest fix is to keep the same ScreenLambda instance and wrap it where the item is built. I plan to change the item's lambda so it calls ComposeComponents.AnimatedCard with a full-width modifier, d_2.b(p0.m_2.a, 1.0f), and pass the settings in as inner content through l0.h_2.d with its own key, -730460964. The key needs to be distinct so the outer and inner composables don't collide.

Reusing the ScreenLambda keeps the settings logic and callbacks unchanged. I still need to check that the changed-flag and default-mask arguments (24582, 14) match how other AnimatedCard call sites pass the modifier and content. Related edits land in ControlsSettingHandler, which becomes a P2.c_2, and in LazyItems, which switches to ControlScheme. Those edits need to compile together with this one. A test should check that the settings render inside a card at full width and that toggles still reach onToggle and onLayoutChange.